After a note is saved (added or edited) in the editor, the note list does not reload, so the new or changed note stays missing or out of date until the user leaves and comes back. Saving should make the list refresh immediately.

SaveNoteJob.run does its work inside CoroutineLauncher.execute. It adds the note when id is null and edits it otherwise. After that call returns, it posts SaveCompleteEvent.instance on FlowBus. The note list reloads on a refresh event, not on this save-specific one, so nothing reacts to a finished save. That is probably why the list goes stale.

I'll have the job post RefreshEvent instead, since that is the event the list already reloads on. It appears to be a singleton object, so it is posted directly without an instance accessor. I could make the list also subscribe to SaveCompleteEvent, but that spreads the reload trigger across two event types. I'll switch the import, update the header comment, and check whether anything else still listens for SaveCompleteEvent before deciding whether it can go.

The post still happens only after the add or edit call returns, so a throwing call skips the refresh. A test should check that exactly one RefreshEvent reaches FlowBus after a successful add and after a successful edit, and that none is posted when the API call throws.